EventBus message codes are passed around as bare integers such as 6, 8 and 19, both when events are posted and when subscribers match them. Nobody can tell what an event means without hunting down its sender. Posting and checking should use named, shared codes so that senders and listeners stay in sync and the intent reads clearly.

In this riding fragment, onMessageEvent compares event.what against literal 6 and 8. The comment above it has to explain that 6 toggles pause and resume, and that 8 toggles background music, but only while riding. Other screens do the same thing with 3, 4, 7, 18, 19 and more, and they post MessageEvent(…) with raw numbers too. If a sender and a receiver disagree on a number, nothing catches it. The cause is that MessageEvent carries a plain Int with no shared vocabulary. I'm giving those codes named constants on MessageEvent. I prefer that to an enum or to separate event classes because it keeps the Int field and every existing subscriber signature exactly as they are, so the change is purely mechanical.

Here, 6 becomes MOTION_NOTIFICATION_BAR_PAUSE_START and 8 becomes MUSIC_NOTIFICATION_BAR_PAUSE_START. The branching itself stays the same. Each constant must keep its old value, because other senders may still use literals for a while. The notification-bar code that posts these events probably needs the same treatment. A test should confirm that each constant equals its former number, and that a pause event still toggles RIDING and PAUSE.